The player dialog's binding exposes its close control under the generic name `image`, so callers such as the text dialog's dismiss listener and its test read as if they click a picture. The field should carry a name that says it closes the dialog, matching the clearer naming used across the other bindings.

PlayerViewBinding holds two views, both assigned once in the constructor: an ImageView called `image` and a PlayerView. TextDialog uses `image` only as the thing that dismisses the dialog when clicked, and SketchScreensTest performs a click on it to check that the dialog closes. The name describes the widget type, not its role. That is the whole problem. The same vague naming shows up in ImageListBinding's `icon` and RatingDialogBaseBinding's `titleText`, which I am renaming in the same pass.

I am renaming the field and its constructor parameter to `btnClose`, and updating the class comment to match. I am not adding a second alias field, because the binding is meant to stay a thin holder. Every caller has to switch in the same change: TextDialog's setListeners and the test's cast-and-click. Any subclass that passes this argument also has to be checked. It is positional, so its order stays the same. The existing test should still show that clicking `btnClose` dismisses the dialog.